The bubble-sum game test confirms that the right number of bubbles appears and that the player is then asked for their sum. It never checks where the bubbles land on the board, so bubbles that overlap or crowd each other and hide their digits would go unnoticed. The test should also require that the bubbles shown together stand clearly apart.

In the loop that waits for the question, the test notes the moment the board shows exactly `count` one-digit numbers and no backspace key. It records those numbers in `shown`. Later it checks that they disappear and that the keypad comes up. Placement is never checked. I want the same moment to confirm the bubbles are spread out. Each bubble's digit is drawn at its centre, so the centres of the digits' text bounds stand in for the bubble centres. I need no access to game state for this, only what `WindowTexts.shown` reports as texts with their rects. I keep only the texts that match a single digit.

The threshold is 2.4 radii. The radius is `BubbleGame.RADIUS`, a fraction of the 280 dp board, and I convert it to pixels with the display density. I subtract three pixels so that rounding of text bounds does not cause a false failure. Every pair of digits is compared by the Euclidean distance between their exact centres. The failure message includes the rects and the distance so a bad layout is easy to read. The check runs only once, when `shown` is first set, which is the one moment all bubbles are visible together. The helper needs `Rect` and `ArrayList` imports if the file lacks them, and `BubbleGame.RADIUS` has to be reachable from the test.